In DiscoSettings, the local variables holding the stored coordinates are named `lati` and `longtudi`. Those names are truncated and misspelled, which makes the reverse-geocoding code harder to read and search. They should carry clear names, and behaviour must stay exactly the same.

The settings screen reads "latitude" and "longitude" from shared preferences through NorvonorUtils.getSP. It joins them into a "lat,long" string, and that string stays on screen if geocoding fails. It then parses both values with Double.valueOf and passes them to geocoder.getFromLocation. The locals are called `lati` and `longtudi`. Those names don't match the preference keys, and one is misspelled. Renaming them to `latitude` and `longitude` lines them up with the keys and with the Geocoder parameters. The same kind of naming cleanup is happening in other classes, such as `cntnt` becoming `debug` and `Data` becoming `data`.

This is a rename of method-local variables only. The only places to update are the string concatenation and the two Double.valueOf arguments. Nothing outside the method can reference them, and no new name shadows a field as far as I can tell, though that is worth confirming. The fallback path stays as it is: bad input, geocoder failure or an empty result still throws into the catch, which leaves the raw text shown. No new test is needed, but an existing one should still see the same displayed text for valid and invalid coordinates.